The last guidance page keeps its four image views in fields called source1 through source4. Those names say nothing about what each view is, so the animation code is hard to follow. A reader has to look up the layout ids to learn that one view is the background, one the icon, one the text and one the icon's backdrop. The sibling guidance page uses the same numbered names. I want the fields named after the views they hold, so the entry animation reads plainly. This is a readability change only: the page should look and animate exactly as it does now.

In this fragment, initView binds the four ImageViews from R.id.background, R.id.icon, R.id.text and R.id.icon_background into source1, source2, source3 and source4. The animation method then works with the numbers. source4 gets a 500 ms scale-up around its centre. source2 gets a second scale animation with a 500 ms start offset and a listener that makes it visible in onAnimationStart. source3 runs the anim_guidance animation. Reading "source2.setVisibility" tells you nothing. You only see that it is the icon by going back to the findViewById calls.

The fix is to name each field after the layout id it comes from: background, icon, text and iconBackground. I'm keeping the ids themselves and the camel-cased form of icon_background, so the field-to-view mapping is obvious. I considered a small data holder or an array indexed by position, but that would make the code less clear. Four named fields match how the code already uses each view on its own. The fragment's comment already talks about the background finishing before the icon, so the new names fit the language the code uses.

The sibling GuidanceFragment uses the same numbered fields, and its getInstance parameters share those names, so I'm renaming both classes together. In that class the Bundle keys "source1" to "source4" are the stored format that onStart and initView read back, and its comment still refers to source4. I'm leaving the keys unchanged. Only the parameters become backgroundRes, iconRes, textRes and iconBackgroundRes. In this fragment the only edge case is missing a reference: any leftover sourceN use will fail to compile, which makes the rename easy to check. I still need to search for other code that reaches these fields directly, though they are package-private and probably only used inside the class.

Behaviour must not change. That means the same views receive the same animations with the same durations and offset, and the icon becomes visible when its delayed animation starts. Nothing here calls for a new unit test. A quick manual run of the guidance flow should confirm that each element still animates as before and that the button still leaves the guidance.